In the two tool-selection menus of Main260Activity, the click callbacks name their integer argument `badge`, even though it is the item's position in the list. The existing comment even has to explain that "badge is the list position, not the mode". That misleads anyone reading or changing the handlers for the region-marking tools (point, line, rectangle, clear) and the temperature modes. The parameter should read as what it is, a list position. Behaviour must stay exactly the same.

Both anonymous ImgAdapter.OnItemOnclickListenter implementations take an int called `badge`. It is used three ways. It indexes into tList or mList to get the ImgBean. It goes to setChoosePos on the matching popup adapter to highlight the chosen item. In the first handler, the bean's getPcColor() value decides what happens: 3 opens deleteTisPW, and any other value sets setTemperatureRegionMode. So the argument is plainly a list index. The name `badge` means nothing here, and it invites confusion with the pcColor mode value that the code reads from the bean. Part of the comment exists only to work around the bad name.

I'll rename the parameter to `position` in both handlers. That covers the tList lookup and setChoosePos on popuImgMenuTemperature.myImgAdapter in the first, and the mList lookup and setChoosePos on temperatureMode.myImgAdapter in the second. I'll update the first comment so it talks about `position`, and keep its note that position 0 maps to pcColor 1. I could have added a second local holding the mode, but the code already has `pcColor` for that, so a rename is enough. Java parameter names in an override have no effect on the interface. The interface's own declaration may still say `badge`, which is worth a look but doesn't need to change for this.

This is a pure rename, so there are no new edge cases. The indexing, the pcColor == 3 check, and the middle of the second handler, which computes layoutX and calls setTempMode, all stay as they are. A test, if any, should pin down the existing behaviour. Clicking position 0 in the tool menu should set region mode 1 and highlight position 0. Clicking the "清除" item should show the delete popup without changing the chosen position. Clicking a temperature-mode item should pass its pcColor to both imageThread and temperatureView.